On the Mine screen, choosing the group's other merchant ("示范园区二号食堂") and confirming does not reliably make it the current merchant. Afterwards the Mine label should read "当前商户（示范园区二号食堂）", so users can see which merchant they are operating as.

The group control row on the Mine page opens a company-change screen. There the user picks a merchant and presses bt_change_company_commit. After that the app should return to MainPager, and the Mine tab's pager_mine_group_control_layout_text should show the chosen merchant. At present the selection probably does not reach the merchant state that the Mine page reads. Switching tabs then redraws the label with the old merchant, or the commit never returns to MainPager. I still need to check which one it is. The commit handler, or whatever stores the current merchant, has to be updated so the label is rebuilt from the new choice.

The test should lock down the whole user path. It selects the second merchant by its visible text, commits, and checks that the top screen is MainPager. It then leaves the Mine tab through home and comes back, and asserts the exact label string. Going through home makes the label rebuild, so a stale cached value cannot hide the bug.